Several identifiers in the order-history and UI code have names that misdescribe what they hold. For example, the order-details fragment calls an order id "orderJson", and the dialog helpers call a dismiss flag "enabled". Rename them so readers understand the code correctly. Behaviour must not change.

In the order-details fragment, newInstance takes a string parameter called orderJson and stores it under "EXTRA_ORDER". onViewCreated reads it back into a local also called orderJson and passes it to OrderCache.findOrderById. That makes it an id, not serialized JSON, and the name invites someone to parse it or pass a whole order. I will rename both to orderId. I will keep the bundle key "EXTRA_ORDER" exactly as it is, because other code may read it and changing it would break that contract. The same kind of fix applies elsewhere: the dialog helpers' enabled flag becomes dismissDialog, the feedback listeners become onLoad and onLoadMore, and the map helpers fix misspellings such as addresText and marketList.

Callers that use named arguments, for example enabled = or addresText =, will stop compiling and need updating, so I have to search for them. Positional callers of newInstance are unaffected. There is no new logic to test. A check that opening details with a known id still shows the order, and that an unknown id still finishes the activity, is enough.